The new Robolectric tests for the player, the schedule and the configuration import have two problems. They can time out at the 10-second wait limit before slow background work finishes. They can also leak static state from update, consent and click-guard singletons into later tests. The base test class should tolerate slower background work and give each test a clean app so the tests stay reliable.

The abstract AppTest keeps a list of class names whose static state gets reset between tests. It includes ProxyServer, TvgResult and WorkManagerImpl. Its waitFor runs the main looper while background work proceeds and fails once 10 seconds pass. The coming tests start the real player against a loopback stream, wait for guide work to succeed, and drive activities. They probably touch the update service, the ads consent manager, the click guard and Google's ConsentInformation. Each of those likely holds a static singleton that would carry over from one test to the next.

I'll add those four names to the reset list rather than resetting each one in individual tests, since the list is already the shared mechanism for this. I'll raise the waitFor deadline to 30 seconds and update its comment to match. A longer limit only affects failing runs, because passing conditions return as soon as they hold. The tests that use waitFor will show whether the new limit is enough.